The hand-written Dagger injector factories declare `create(Object)`, so any object can be passed in, and wrong types only surface as a ClassCastException at runtime. Each factory's `create` should accept its concrete target type, so that mismatches are caught at compile time.

Today `MyCommentOptionFragmentInjectorFactory` extends `postoptions.MyCommentOptionFragmentSubcomponentFactory` and overrides `create(Object o)`. It casts `o` to `MyCommentOptionFragment`, never uses the result, and returns a new `ComponentInjector(appComponent, 0)`. Because the parameter is `Object`, the compiler accepts any argument, and the cast is the only type check. I want the signature to be `create(MyCommentOptionFragment o)`. For that to be a valid override, the superclass has to be generic over the fragment type. So I switch the base class to `app.post.options.MyCommentOptionFragmentInjectorFactory`, written fully qualified because it shares the simple name with this class, and drop the old import. I still need to check that this base class declares `create` with the fragment type.

I keep the now-redundant cast for the moment. It is harmless, and removing it is a separate cleanup. The same signature change applies to many sibling factories: workers, services, activities and other fragments. Each of them needs a matching generic base. A compile check should confirm that passing a wrong type to `create` is rejected. A test should confirm that `create` with a `MyCommentOptionFragment` still returns a fresh injector built from `appComponent` with 0.